Several local variables in the client initializer and nearby rendering code have cryptic short names that make the code hard to read. A SoundType is held in `sg`, the Font in `tr`, and the crosshair HitResult in `ct`. None of these hints at what the value is. Anyone maintaining the HUD drawing, the placement sound or the looked-at-cell search has to stop and decode them. The code should use descriptive local names that say plainly what each value holds, with no change in behaviour. Similar leftovers in related classes should be tidied the same way.

In the client initializer, three spots use short local names that don't describe their values. When a cell is placed, the block's `SoundType` goes into `sg`, and its place sound, volume and pitch feed `playSound`. The variant HUD callback keeps `client.font` in `tr` and uses it for every width measurement, for `lineHeight` and for each `ctx.text` call. The looked-at-cell lookup stores `client.hitResult` in `ct`, casts it to `BlockHitResult` for the position, and uses its location to cap `limitSq`. All of this code works. The problem is only that the names make a reader work to follow it.

The fix is a plain rename in each scope: `sg` becomes `sound`, `tr` becomes `font`, and `ct` becomes `hit`. I choose these because they name the type's role directly. `font` matches `client.font`, which it is copied from, and `hit` matches the existing `hitPos` next to it. I could inline `client.font` or `client.hitResult` and drop the locals altogether. I'm keeping the locals because the HUD block uses the font many times, and the hit result is null-checked and then cast. A single local keeps that readable and reads the field only once.

For edge cases, I need to make sure no new name shadows or collides with something already in scope. In the HUD lambda the locals include `color`, `left`, `right`, `count`, `label`, `sw`, `shares`, `card`, `lInk`, `cw`, `midW`, `cx`, `rowY`, `midX`, `lx` and `countY`. Nothing there is named `font`. In the cell-search method, `hit` sits beside `hitPos`, `reach`, `limitSq` and `cell`, which is also fine. In the placement block, `cell` is already used for the coach cell, so `sound` is safe as long as there is no field called `sound` that code further down the block expects to reach. That still needs a quick look, but probably there isn't one. Every use in each scope has to be renamed: the arrows, the count, the fallback label text call in the else branch, and all four uses of the hit result. If one is missed, the build fails rather than silently misbehaving, which is reassuring.

The same kind of naming shows up elsewhere, so it's worth doing together. In `HologramManager`, `HudLine.width(Font tr)` and the HUD panel code also use `tr`. Its custom-geometry lambdas name the pose parameter `re`, which becomes `pose`, and the call sites `vb.addVertex(re, …)` must change with it. `BannerPatternApplier` loops with an upper-case `L` for the layer, which becomes `layer`. The short names `vb`, `lh`, `b` and `c` read well enough in context, so I'm leaving them.

The arithmetic stays the same. That covers the volume formula `(volume + 1f) / 2f`, the pitch `* 0.8f`, the `- 46` row offset, the `+ 2` count spacing and the `BAR_W + 2` middle width. Evaluation order stays the same too, so none of this can shift pixels or sounds.

There is no new behaviour to test, because this is a pure rename. The useful check is that the project compiles and existing tests still pass. A quick in-game look at the variant HUD, the coach panel and the place sound would confirm nothing moved. If there is a test for the looked-at-cell search, it should still show that a real block without a cell under the crosshair caps the search distance at the hit point.